NotificationToggleParamModel, like the other request models in com.example.networking, refers to its serialization types and helpers through short, unclear package and class names such as pj, rj, sj, tj, og.h_2, ConfigFactory, StringBuilders and ToStringHelperKt. That makes the file hard to read, hard to check against the Kotlin serialization library it actually relies on, and different from how its sibling models should look. I want this model to point at the real Kotlin and kotlinx.serialization packages and the project's shared string helpers. Its behaviour must stay the same: the missing-field check, the toString text and the empty type-parameter serializers.

Today the class is annotated @Serializable and carries a nested $serializer that implements GeneratedSerializer, but every type involved is imported from packages with unclear names. The field-index constructor checks `1 != (seen & 1)`. When that is true it calls h_2.T(seen, 1, descriptor) and then `throw null`. toString builds "NotificationToggleParamModel(enable_push_notifications=" through StringBuilders.newBuilder and closes it with ToStringHelperKt.appendClosing and ')'. typeParametersSerializers returns ConfigFactory.EMPTY. From how each is used, these are the plugin's missing-field exception helper, a string builder with a closing append, and the empty serializer array, but the names don't say so.

I'm replacing the imports with kotlin.jvm.internal.Intrinsics and the kotlinx.serialization types (KSerializer, Serializable, UnknownFieldException, SerialDescriptor, the encoding interfaces, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor). The three call sites move to PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and ClarityUtils.newBuilder with ClarityUtils.appendClose. I could have kept the odd helpers and only renamed the imports. Using the library's own entry points is better, because the generated serializer then reads like the library's plugin output and anyone checking it can look at the real API. app.event.TypeUtilsKt stays as it is.

This is not a one-file job. GoogleSignInParam, RefreshTokenParams and AddFacebookTokenParamModel need the same rewrite, and other models in the package probably do too. The string models use StringSerializer where this one uses BooleanSerializer. AddFacebookTokenParamModel checks the mask 3 instead of 1. Each toString has to keep its exact prefix and field separators. I still need to confirm that ClarityUtils offers newBuilder and appendClose overloads for both boolean and String values. The `throw null` after the missing-field call stays so the compiler still sees that path as ending.

Tests should pin down three behaviours. First, building from a seen mask without bit 0 throws the missing-field exception. Second, toString gives "NotificationToggleParamModel(enable_push_notifications=true)" for a true value. Third, typeParametersSerializers returns an empty array. An encode/decode round trip through the serializer would also confirm that the descriptor wiring still works.